Our coroutine body classes type their continuations as a project-local `Continuation2` rather than Kotlin's standard continuation interface. Several of them also extend a local `SuspendLambdaBase` instead of the runtime's suspend-lambda base. That makes their `create` overrides and constructor signatures line up badly with what the coroutine runtime expects when it builds and resumes these lambdas. It also keeps the code tied to a parallel set of types. These classes, including the multi-branch `LaunchedTaskContinuation`, should speak the standard Kotlin coroutine types throughout, so they plug cleanly into the runtime.

`LaunchedTaskContinuation` is one class that backs many coroutine bodies. The `stateIndex` field picks the branch in `create`, `invoke` and the body. The class already extends `SuspendLambda` and implements `Function2`. Its three constructors all take a `Continuation2` completion and forward it with `super(2, completion)`. The `create(Object, Continuation2)` override returns `Continuation2`. Every branch of `invoke`, cases 0 through 28 and the default that casts to `ProgressEmitter`, casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. So the local type appears in the signatures the runtime cares about, while the class itself already sits on the runtime's base.

The underlying need is consistency with the standard `kotlin.coroutines.Continuation`. `SuspendLambda`'s constructor and its `create` contract are written against that interface. A `create` that declares and accepts a different type may not override the base method at all, depending on how `Continuation2` relates to `Continuation`. In that case the runtime's `create` path would never reach our branch logic. Even if it does happen to work today, carrying two continuation types invites mismatched casts.

My approach is a straight type substitution. I import `kotlin.coroutines.Continuation` and use it in every constructor parameter, in the `create` signature and return type, and in every cast inside `invoke`. The branch behaviour stays exactly as it is: the `stateIndex` assignments, the index-29 default constructor that sets `value` and leaves `target` for later, the `Number.longValue()` unboxing in the long-valued cases, and the `CoroutineScope` and `ProgressEmitter` casts. I considered keeping `Continuation2` and adding an adapter or bridging overload instead. I rejected it because that keeps two parallel types alive and adds indirection to every call site, which defeats the purpose.

This class is not the only one affected. Several other coroutine bodies, such as `PickerResultCollector`, `BonusAccountCoroutine`, `ListSuspendAction` and `SearchStateCoroutine`, extend `SuspendLambdaBase`. They need to move to `SuspendLambda` as well as switching continuation types. `CounterSuspendFunction` already extends `SuspendLambda` and only needs the type swap. Anything that constructs these classes with a `Continuation2` argument probably has to change too, and I need to search for remaining uses of both local types. Once nothing refers to them, `Continuation2` and `SuspendLambdaBase` may become removable, but that still needs checking.

There are edge cases in `invoke`. The casts are unchecked at compile time, so a caller passing a non-`Continuation` object would now fail with a `ClassCastException` at a different type name. The long-valued branches call `create(longValue, ...)`, which relies on the long being boxed to `Object`. That path is unchanged. I also need to confirm that each `create` branch still builds a `LaunchedTaskContinuation` with the right `stateIndex`, because the downcast in `invoke` depends on it.

A test should do three things. It should build a `LaunchedTaskContinuation` for a scope-typed branch and a long-typed branch and call `invoke` with a real `Continuation`. It should assert that the body runs and that the copy produced by `create` keeps the same `stateIndex`, `target` and `value`. It should also start one of these lambdas through the standard coroutine start path, so the runtime's own `create` dispatch reaches our override. That last check would catch a signature that silently stops overriding.